The start test builds the onboarding screen directly, taps Skip and checks that home opens. It never checks that a first open actually reaches the onboarding, and the Bioscope build skips onboarding on start anyway. I want the onboarding checks moved to the flavour that shows it. They should cover the real first open from the launcher, Skip going home and not returning on the next open, the buy-a-plan button, and an in-app message tapped on the onboarding opening its screen only once.

Right now `AppStartTest.onboardingSkipOpensHome` builds `ObActivity` with Robolectric, taps `btSkip`, waits up to 2000 ms for the next activity and asserts it is `HomeActivity`. Because it starts from the onboarding itself, it proves nothing about the launcher routing a first open there. The class is meant to cover the launcher, push messages and deep links. A Bioscope-style start that skips onboarding would never reach this screen, so the test checks a path that build's users don't take.

Instead of guarding this one test by flavour, I'll drop it from `AppStartTest`, along with the `ObActivity` import that only it uses. I'll also update the class comment to point readers at the mireVioSaas onboarding test next to the offline and refused-token pointers. The replacement should start the app and assert that the next activity is `ObActivity` before interacting with it. It should pin down several things: Skip goes home, the onboarding is finishing, and a second start lands on `HomeActivity` directly. Buy-a-plan leads through home to `SubscriptionActivity`. An in-app message clicked after the onboarding was paused and resumed opens its target once, not once per resume. The home screen's own config load when menus aren't passed in probably needs a look too, so that home isn't built with its menu twice.